The reservation persistence code names its shared-preferences file with a constant called LOG_TAG. It is not a log tag at all. In clearStored, a local variable with the same name and value shadows that field. Anyone reading it could assume the string is only used for logging and change it, which would orphan every stored reservation. Please tidy this up so the preferences file name reads as what it is and is defined once. Also drop the needless temporary variables in the small helpers. Behaviour and the stored "spotcar_shared_prefs" file must stay exactly the same.

Right now the class has a private static final LOG_TAG with the value "spotcar_shared_prefs". store and getPreferencesEditor pass it to getSharedPreferences. clearStored declares its own local final LOG_TAG with the same literal, which shadows the field. Nothing here logs with it. It is purely the preferences file name. Because the name misleads and the value is duplicated, someone could edit one copy, and clearStored would then quietly look in a different file than store writes to.

I'll rename the field to PREFERENCES_NAME, keep the value "spotcar_shared_prefs", and delete the local copy in clearStored so all three call sites read the single field. I could keep LOG_TAG and just drop the local, but the wrong name is the real hazard, so renaming is worth it. I'm not folding clearStored into getPreferencesEditor. It first checks contains("current_reservation") on the SharedPreferences object before it edits, so it needs that object and not just an editor. While I'm in here I'll inline the throwaway locals: targetDate in the date-shift helper, date in the JSON date parser, and editor in getPreferencesEditor. Each now just returns the expression.

The literal must not change, or existing installs lose their saved reservation. The field is private, so no other file can reference LOG_TAG through this class. A search still needs to confirm no reflection or copy-paste use elsewhere. The @SuppressWarnings("deprecation") annotations stay where they are. A test should store a reservation, read back "current_reservation" from "spotcar_shared_prefs", then call clearStored and confirm the key is gone. That pins down that both paths use the same file. The converted dates from the helpers should also come out unchanged.